AccessResourceParam's builder has no way to set the organization's credential. Its credential field stays null unless someone assigns the field directly. Callers configuring access through the common SdkOptions builder API need to supply the credential through that API like the other options, so it actually gets stored.

Today AccessResourceParam.Builder overrides the inherited SdkOptions.Builder setters and sends each one to a differently named field. setCode writes badgeId, setUrl writes tagCode, setEnabled writes isMobileWebSso, setDebug writes permissionGranted and setVerbose writes permissionGrantedForever. credential has no setter at all, so the only way to fill it is to assign the field. The abstract builder also offers no credential setter. My plan is to declare an abstract setCredential(String) on SdkOptions.Builder, documented as the organization's credential where null leaves it unset. AccessResourceParam.Builder then overrides it like its siblings, storing into credential and returning this. Declaring it abstract forces every other SdkOptions.Builder subclass to implement it, so those still need a look.

Passing null simply keeps credential null, which matches the documented meaning, so no special handling is needed. I also update the class comment so it no longer claims credential has no setter. A test should check that setCredential stores the given value in credential and returns the same builder. It should also check that a builder never given a credential still has null there.